The generated root FrameLayouts in ViewDetails get their ids from `v_2.j()`, an unclear helper imported from `q0`. These frames need a unique id so that saveHierarchyState keeps their state. The id should come from a clear, standard source so the intent is obvious and the odd dependency is gone.

Both `createFrameLayout` helpers in the ViewDetails subclasses build a FrameLayout and set its id from `v_2.j()`. The comment in the first one explains why an id is needed at all: saveHierarchyState skips views without one. The name `v_2.j()` says nothing about what it returns, and the `q0` import is an odd dependency for this file. Since it is used to assign view ids, it probably hands out fresh ids, but I can't rely on that from the name. `ViewCompat.generateViewId()` from androidx.core is made for exactly this. It returns ids that do not clash with resource ids, and it works across API levels, so I use it instead of calling View.generateViewId directly.

I replace both call sites and swap the import. Other uses of `v_2` elsewhere in the project still need a look. I also need to confirm that androidx.core is already a dependency. A test should check that two generated frames get distinct, valid ids, and that their hierarchy state survives a save and restore.